The state machine's action codes are passed around as bare integers. UpdateInterruptedState.onEntry switches on literal 3 and 6, and its message handlers call setAction(5) and setAction(1). The class even declares named reason constants but notes that onEntry "reads them as literals." The same thing happens in the sibling states. This makes it hard to tell which state a number belongs to and easy to get a value wrong. Every action value should say by name what it means, with no change in behaviour.

UpdateInterruptedState already defines REASON_INTERRUPT and REASON_LOW_BATTERY, and probably REASON_DEFERRED, REASON_REJECT and REASON_EXIT for the values its Javadoc lists (3 on defer confirmed, 5 on reject, 6 on leave after cleanup). Yet onEntry matches case 3 and case 6, the reject path calls setAction(5), and the SAN-pending path calls setAction(1) before going to IdleState. I'll switch the cases to REASON_DEFERRED and REASON_EXIT and the reject call to REASON_REJECT. The setAction(1) before changeState to IdleState is an action IdleState consumes, not one this state reads, so it should use IdleState.REASON_COMPLETE_DONE. The actions belong to the target state, so each constant should come from the class that interprets it. I'll also drop the "reads them as literals" sentence from the Javadoc, since it will no longer be true.

For this to work, each constant must keep exactly the number it replaces. Case labels only compile if the constants are compile-time finals, so they have to stay static final int. The same cleanup applies to the callers. UpdateAvailableState sets 6, 5 and 3 for this state. DownloadInterruptedState, SendStatusState and SessionProgressState do the same for their targets, and IdleState needs REASON_COMPLETE_DONE. The -1 reset can probably stay as it is. A test should enter UpdateInterruptedState with each named action and check the same transitions and calls as before: endSDMConnectivity on defer, and going idle at once on exit.